After a basic-profile save fails because the server cannot be reached, saving the same form again succeeds but wrongly counts the health profile as done. The health fields were never filled in, yet the missions that wait for them stop waiting. The retried save should still upload the edited basic fields, such as weight. The profile should still be treated as basic-only complete until the health fields actually hold values. Otherwise users skip steps they never did.

The trouble sits in ProfileList.isComplete. It walks profileTerms and, for each term, switches on getTitle() to set flags such as f_name or f_chr_illness. It never looks at whether the term holds anything. The first save does not go through. When it fails and the user presses next again, the upload carries every profile field, with the health ones as empty strings. Because the flags follow titles alone, those empty health terms count as filled in. The completion code then moves past COMPLETE_BASIC.

One option is to change the retry path so it sends only the changed fields again. But isComplete promises to judge whether items in the profile are filled. A list of terms with blank values should never satisfy that check, whatever path built it. So I will skip, at the top of the loop, any term whose getValue() has length zero before the switch runs. Then "present but empty" means "not filled in" everywhere, and the retry path can stay as it is. I also need to update the method's comment to say it checks only the items that have a value. It is worth a look whether getValue() can ever return null for some term; the length check assumes it cannot.

The test opens the basic profile editor and picks 55kg. It points the server property at a port that was just freed, so nothing is listening. It presses next and polls until the toast shows msg_server_exception. Then it restores the real server and presses next again. It should check that the server's profile now has Weight "55", and that AccountHelper.getProfileCompleteCode still returns ProfileList.COMPLETE_BASIC.